The sequence generator classes carry a lot of redundant temporary variables that are only assigned once and then passed on or returned. One example is a local group name that simply copies the group value. This clutter makes the code harder to read and review. It should be tidied without changing what any generator produces.

In the GN generator's loop over the grouped query results, I take `groupValue` from the row and then declare `groupName` as an exact copy of it. The copy is used only as the group-name argument to the `DefaultGNValueSequence` constructor. Nothing reassigns it, so I can pass `groupValue` directly in that position. The constructor receives the same string in the same slot, and the key used in `sequences.put` is unchanged.

The same pattern of single-use locals appears elsewhere. `ParamProcess` and the grouping sequences store `getNextValue` results only to return them. `DefaultDefValueSequence` and `DefaultGNValueSequence` initialise `result` to an empty string and then immediately overwrite it. `DefaultValueSequence` builds `end` as `result + ""`, and since `result` is probably already a String there, that changes nothing. The two `getGroup` helpers alias their parameter before splitting it. `Suffix_9` holds a constant in a temp. I am inlining all of these rather than refactoring more deeply, so that behaviour stays identical. Existing tests should still produce the same sequence values, including the GN roll-over path and the prefix handling.